In HisAlbumFragment the lifecycle overrides and the refresh-layout check use opaque names: `d`, `k` and `a()`. They should use the standard Fragment lifecycle methods and the SwipeRefreshLayout API. Then creation and resume logic actually runs, the code can be read and maintained, and it matches the sibling fragments.

Right now the fragment overrides `d(Bundle)` and `k()`, and checks `refreshLayout.a()` in the request callback's `onFinish`. Whether those names line up with the real Fragment hooks is unclear to me. If they don't, the resume logic probably never runs. That is the logic which reads `clickedPosition` and refetches one album's comment count after a comment button is tapped. Even if the names do line up, nobody can tell what they mean. I'm renaming them to `onCreate`, `onResume` and `isRefreshing()`. The bodies stay as they are, including the `clickedPosition != -1 && albumAdapter != null` guard. Only the method and call names change.

The other fragments need the same renames, for example HisTopicFragment, MessageListFragment and MineTopicFragment. Otherwise half the screens stay on the odd names. After this I should check whether any other obscure overrides remain in this file. A test should check two things. First, after a comment click, returning to the fragment triggers the single-album count refresh. Second, `onFinish` stops the spinner only while it is refreshing.